PickupPointAdapter sets up its thumbnail image options with unreadable single-letter calls such as Y, h0, f and i0. It also takes ShapeDrawables from a package the project no longer uses. The adapter should use the project's own utility package and readable Glide option names, so the code is clear and builds against the shared helpers.

Today the adapter builds its RequestOptions with calls named Y, h0, f and i0 and passes DiskCacheStrategy.a. What those names do is unclear from this file alone. The sibling ImageListAdapter pairs the same shape of chain with a placeholder, skipping the memory cache, center cropping, a RoundedCornersTransform and an all-data disk strategy. So I read these as placeholder(R.drawable.ic_camera_bg_tips), skipMemoryCache(true), centerCrop(), transform(new RoundedCornersTransform(context,6)) and diskCacheStrategy(DiskCacheStrategy.ALL). I keep the corner radius of 6, the placeholder and the no-memory-cache choice so that loading behaves the same. The ShapeDrawables import also moves from common.ui.shape.drawable to app.util, in line with the other adapters and MapSearchActivity.

I am not touching the existing load order for the three images or the catch that skips missing indexes. This is a readability and import cleanup, not a behaviour change. I still need to check that app.util.ShapeDrawables offers the methods this adapter calls. The other adapters use createRoundRect and createStrokedRoundRect, and their argument order should match. A test should confirm that thumbnails still show the placeholder, are center cropped with rounded corners, and that the item backgrounds render as before.